The group policy portal's Domain Name page no longer fits the device data model the rest of the tool now uses. It expects a domain-name setting type and an auto sign-on list accessor that the model no longer provides in that form, so the page drifts from the other portal and VPN pages and probably does not build. The page should keep working as before: show and save a policy's domain, and fill its combo with "-- None --" followed by the device's auto sign-on server lists.

Today DomainNamePage casts its setting to DomainNameSetting from the pdmdata.vpn.webvpn package and reads and writes the value through getDomainName and setDomainName. reloadItems clears the combo, adds "-- None --", then takes the keys of the collection returned by getWebVpnConfig().getAutoSignOnLists(). Several other pages are being moved onto the current model at the same time (getSettings becomes getExtraSettings, ApcfFile out of vpn.webvpn gives way to a pdmdata.webvpn type), so the vpn.webvpn types this page imports probably no longer exist either.

The auto sign-on data now lives in AutoSignOnSetting in pdmdata.webvpn, with getDomain and setDomain. I switch the import, both casts and both accessors to that type. I keep the logic around them as it is. An inherited setting still returns before anything is read. When inheritBox is selected, save still returns early. A disabled domainField is still neither filled nor written back, so the stored domain keeps its value instead of being blanked. For the combo, the web VPN config exposes the auto sign-on server lists through getCustomizations(). The name is unclear for what it holds, so I note next to the call that these are the lists AutoSignonListPage edits. I still need to check that AutoSignonListPage really reads from this same accessor. If it does not, the combo shows the wrong keys.

A test should cover a round trip: load a non-inherited setting with a domain, edit the field, save, and check getDomain. Saving with the field disabled must leave the previous domain untouched. The combo should list "-- None --" first, then one entry per key in the collection.